The sheet's drawing class has the opaque name GF. That name appears in the public return type of Sheet.getDrawing(), and in examples and tests, where callers have to write `R.GF`. Callers should get a type whose name says it is the sheet's drawing, so code that uses the drawing API reads clearly.

Sheet stores its drawing in m_drawing. getDrawingImpl() creates it lazily from getDrawingClient() and the book's drawing group, and getDrawing() simply delegates to it. The class is typed as GF everywhere. Nothing about the behaviour is wrong. The problem is the name, which leaks into public API and user-facing examples. I'm renaming the class itself to SheetDrawing rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the many casts of shape.m_dg and getDstCopy(owner) would still need the real class.

A rename is only mechanical if every reference moves with it. That covers the field and both accessors here, the class declaration and its constructors, the copy factory B and its qualified GF.this uses, and the nested GF.API referenced from the mouse tracker. It also covers declarations and casts in the comment parser, the shape parser, the writers and CopyInfo, the form-control constructors in GS, NJ and ZJ, and the tests and the Example. The class's own javadoc still says "Construct a GF", which I should fix while I'm there. No behaviour changes, so the existing DrawingTest and ViewTest drawing cases, once retyped, are the check: they should compile and pass unchanged.